On the WeChat bind-phone screen, the "next" button's empty check, the focus jump after an SMS code is sent, and the bind-result observer all point at the wrong things. The screen's other code reads the phone number, password and verification code from different binding fields than the ones the activity uses. The button should enable only when the phone, password and code are filled in. Focus should move to the code field once the code is sent, and bind results should reach the screen's observer.

Right now the activity passes etPhone, etPassword and etVerifyCode to the empty check that enables tvNext. After a successful SMS send (resultCode == -1) it focuses etVerifyCode. It observes viewModel.requestResult.liveData. The binding's click handler reads the phone from etCode, the password from etPassword, the invite number from etPhone and the verify code from etConfirm. So the activity gates the button on the invite field, which is probably optional. It also likely refers to a code field name that does not match the binding. Other screens now observe failures.liveData as the view model's main result holder, so requestResult is probably stale too.

I'll make the activity use the same fields as the click handler: etCode, etPassword and etConfirm for the empty check, and etConfirm for the focus after the code is sent. I'll observe failures.liveData, tied to the activity's lifecycle as before. I'm not renaming the binding fields to friendlier names, because other code already depends on etCode, etConfirm and etPhone as they are. The SMSSDK handler registration and its pairing with onReleaseResources stay as they are. I still need to check the layout and the view model for any other reference to the old names.

A test should check these points:
- tvNext stays disabled until the phone, password and code are all non-empty.
- An empty invite field does not block the button.
- A successful send starts verifyCodeTimer, shows "验证码发送成功" and focuses the code field.
- A bind response posted to failures reaches the observer.